In the word-card study screen, the card position callback calls its second argument `index`, and its comments talk about a "negative index" and a "positive index". Judging by how it is used, the value is a sideways drag distance, not a position in a list. The rebuild method's parameter `StudyingIndex` is also unclear and oddly capitalised. These names mislead anyone reading the swipe logic that marks words known or unknown. The names and comments should say what the values really are, and behaviour must not change. Similar naming cleanups are being made in nearby classes.

In `onCardPositionChanged(View view, int index, int dx)`, the second argument drives everything. A negative value sets `mMemoValue` to `MEMO_UNKNOWN` and swaps in the rejected stamp. A positive value sets `MEMO_KNOWN` and the approved stamp. Zero leaves `mMemoValue` alone. The same value also feeds `SupportTools.percentsWith((Math.abs(index) - 2) / 2)`, which sets the stamp's alpha and cross-fades the meaning and phrase labels. Its sign is the drag direction and its size is the drag distance. The sibling `dx` suggests it is probably the same drag in dp rather than pixels, though I still need to check the caller to confirm the unit. Calling it `index` and writing "negative index" in the comment invites the reader to look for a list position that does not exist. So I'm renaming it `dxDp` and rewording the comment in terms of dragging left, dragging right, and no sideways drag.

I'm only renaming, not restructuring. I could fold the two sign checks into one branch or pull out the stamp-swap code. But the aim is readability with identical behaviour, and reshaping the logic in the same step would make that harder to check. The arithmetic stays exactly as it is, including the integer division in `(Math.abs(...) - 2) / 2`. Java does not tie an override's parameter names to the interface, so nothing else needs to change for this to compile. The interface declaration in the card view should still be checked and probably renamed the same way so the two read consistently.

`redisplayByIndex(final Integer StudyingIndex)` gets the same treatment. The value is just the first position in `WordsActivity.instance.ruled_words_in_the_list` to include; earlier words are skipped, and so are words whose memo is above 5. `startIndex` says that plainly and fits Java naming, and the comment in the loop changes with it. The 500 ms delayed `Handler` post and the rebuild of `dataList` stay as they are. Callers pass the value by position, so they need no edits.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. A negative drag value should give `MEMO_UNKNOWN` with the rejected stamp. A positive one should give `MEMO_KNOWN` with the approved stamp. Zero should leave `mMemoValue` unchanged, and equal magnitudes in either direction should give the same stamp alpha. For `redisplayByIndex`, the rebuilt list should start at the given position and leave out any word with memo above 5.